The generated Java class for the database in the peer-to-peer example has a stray empty statement (a lone semicolon) after many of its debugger step reports. The comment even admits these have no effect. They clutter the method bodies, read as if something was meant to go there, and can set off warnings about empty statements in linters and IDEs. I want these method bodies to hold only the step reports and real statements, with behaviour left exactly as it is, so the generated code is easier to read and review.

Right now each block in DataBaseImpl_c follows a fixed pattern. An `if (__ABS_getRuntime().debuggingEnabled())` guard calls `nextStep` with the source file and a line number (52, 53, 56, 57, 60, 61, 64), and a bare `;` comes after it. The `if` has no braces, so it already ends at the `nextStep` call. The semicolon is a separate empty statement, not part of the guarded body. Dropping it changes neither control flow nor what runs when debugging is on or off. The store method prepends a new pair onto `this.db` through `Map_InsertAssoc`, and that statement stays put. Only the empty statements before it go.

I'll take out every lone `;` that follows a step report. That includes the one after line 64, and there the step for line 65 then follows directly with nothing in between. I'll also shorten the comment that explains the step reports so it no longer mentions empty statements. Rewriting the guards with braces or merging the repeated `debuggingEnabled()` checks would be a bigger change to code shaped like output, and the task only asks for the noise to go. The same cleanup fits other small dead bits nearby: an unused cast local in `FLIAnnotation_Foreign`'s equality check, and a temporary in `deadline_f` that can be inlined along with its now unused `ABSBool` import.

The one edge case is a semicolon that really is the body of a braceless `if`. None of these are: every guard already has `nextStep` as its body. No test should need to change. Existing runs of the example should behave the same with debugging on or off, with the same sequence of `nextStep` line reports and the same resulting `db` contents. Compiling cleanly without the empty-statement warnings is the visible check.